Opening the bouquet picker from the channel actions dialog fails because the bouquet list adapter has no context. It needs a real Android context so the list can inflate its rows and start loading bouquets, and the dialog should show those bouquets instead of breaking.

Right now ChannelListAdapter's no-argument constructor passes null as the context to ArrayAdapter. It then immediately calls getContext(), both to build the BackgroundTask and to look up AppHelper's thread pool 0. With a null context, AppHelper.getInstanceFor gets null and the task gets null. Even if that survived, the adapter could not inflate R.layout.dialog_select_item when the list draws. The fix is to take a Context in the constructor and hand it to super, so getContext() returns something usable. I could add a setter and set the context later, but the load starts inside the constructor, so the context must be there from the beginning.

Every call site has to change. In ActionClickListener the dialog's own context is the obvious one to pass, since the theme and builder already use it. SelectItemAdapter has the same null-context pattern and needs the same treatment. Its other callers still need checking. A test should build the adapter with a real context and check that getContext() is non-null and that the mode-0 task is started on thread pool 0.